Bus subscriptions cannot be tied to an owner's lifetime through the AppUtils helper. registerBusSubscriber, and the Kotlin wrappers around it, expect an RxJava 2 Disposable, but the event bus hands out a different subscription type. The helper should accept what the bus actually returns, so subscriptions are cancelled when their owner unregisters.

Today AppUtils.registerBusSubscriber takes a Disposable and calls registerInBus(owner) on it. The bus helpers come from com.eightbitlab.rxbus, which probably works with RxJava 1's rx.Subscription. That would explain the mismatch: registerInBus probably does not resolve on a Disposable, and what Bus subscribers get back is probably a Subscription anyway. I could wrap each Subscription in a Disposable adapter, but the bus lives in the RxJava 1 world, so it is simpler to change the parameter to rx.Subscription and drop the Disposable import. The other io.reactivex imports stay because the rest of AppUtils still uses them. The @JvmStatic name stays the same, so Java call sites only need to pass the right type.

The Kotlin extension file has to follow. autoDispose becomes an extension on Subscription, and its registerBusSubscriber wrapper takes a Subscription too. While I am there, the top-level clickAction(view, action) and the View.clickAction extension compile to the same JVM signature, so the top-level one gets @JvmName("clickActionOn"). A test should subscribe to the bus, register the subscription against an owner, unregister that owner, and check that the subscription is unsubscribed.